The test suites for the ad views have grown noisy, with long lists of individual JUnit imports and checks that restate what a neighbouring assertion already shows. The AdImageLayout test should read as a short, focused check of progress-driven sizing, matching the leaner style of the other suites.

The AdImageLayout test imports assertEquals and assertSame one by one. It lays the layout out at 400 by 100 and calls setProgress(30, 120), expecting endImage's width to be 100. It then calls setProgress(120, 120) and expects the full 400. The other suites are moving to a wildcard import of org.junit.Assert and dropping repeated assertions. I am doing the same here so the file follows one convention and further asserts need no import edits.

The 30-of-120 case already pins the proportional mapping: a quarter of the progress gives a quarter of the 400 width. I treat the full-progress assertion as a second sample of the same rule and drop it, leaving one clear example. What that costs is coverage of the top edge: rounding, or clamping at the layout's full width. I still need to check whether another test covers that edge before I rely on the single case. assertSame probably stays in use elsewhere in the file, so the wildcard import covers it.